The remote sticker group model stores catalog values in fields whose names do not match what they hold. The download size of data.zip sits in "timestamp", the zip download URL in "previewPath", the tab icon URL in "title", and the banner image URL in "tag". Every caller that checks downloads, fetches the zip, or loads icons and banners reads as if it uses unrelated data. This is confusing and invites misuse. The fields and accessors should say what they actually carry.

Today StickerRes keeps four fields whose names say nothing true about their contents. RemoteStickerCatalog fills timestamp from "data_size", previewPath from "data_zip", title from "icon" and tag from "banner". ResourceFiles then compares the data.zip file length against getTimestamp() to decide whether a pack is downloaded, and it hands getPreviewPath() to OkGo as the download URL. The sticker views call getTitle() for the group icon and getTag() for the banner. Anyone reading isZipDownloaded would think a file length is being compared to a time. That is a trap for the next change. I rename the fields and accessors to zipSize, zipUrl, iconUrl and bannerUrl, and keep the types the same: zipSize stays a long and the others stay String. Adding new accessors beside the old ones would keep the misleading names alive, so I replace them outright.

Every caller has to move at once. That covers the catalog parser, ResourceFiles and its doc comment, StickerStoreDetailActivity, StickerStoreAdapter, SingleStickerView, CollageStickerView and CollageStickerViewItem, plus comments that mention getTitle(). StickerRes is Serializable, so renaming fields probably breaks any previously serialized instances. Whether those are persisted still needs a look. The existing catalog test should assert that getZipSize() equals the stub data.zip length, so the "data_size" mapping stays pinned down.